The dialog classes and their view bindings in the freshstore app look up view ids under nested classes like ViewIds or ViewId inside the generated R class. The standard Android resource class puts view ids under R.id. The code is also inconsistent: some files use R.ViewIds, some use R.ViewId, and some import ViewIds directly. The edit dialog, along with the other dialogs and bindings, should resolve its views and match click ids through the normal R.id ids. That way they build and behave the same way throughout.

In EditDialog, findView takes cancel_tv, sure_tv, title_tv, content_tv, line_v, sv and twe_title_tv from ViewIds through a direct import of com.dalvotix.cloud.freshstore.R.ViewIds. onClick compares v.getId() against ViewIds.cancel_tv and ViewIds.sure_tv. Other files use R.ViewId or R.ViewIds for the same names. Whether those nested classes really exist in the generated R is unclear. Aapt places view ids in R.id, so the likely cause is that these references point somewhere the build does not produce. In any case the three spellings cannot all be right.

I'll switch every lookup and comparison to R.id and drop the ViewIds import, since R itself is already imported. I could keep the import and add an alias class, but that keeps a nonstandard path alive and makes the inconsistency worse. The edit should be purely mechanical. The empty-content check that hides sv, the CrashTrail call at the start of onClick, the dismiss on cancel and the listener-gated confirm path all stay as they are.

Other files need the same change: RefuseDialog, TigsDialog, EditDialogBinding, TigsDialogBinding, TigDialogBinding and probably more. After that, a project-wide search for ViewIds and ViewId should come back empty. A test should inflate the dialog layout and check that each of these views is non-null. It should also check that tapping cancel dismisses the dialog, and that confirm with no listener leaves it showing. Because the ids must match the layout names exactly, line_v bound as a plain View and sv as NestedScrollView should still be found.